A config state object cannot be returned to its defaults. Once its fields are set, callers must recreate the object or clear each field by hand. We want one call that resets every field, and the state should also carry a readable active flag.

Right now the state holds many plain fields, such as enabled, retryCount, startTime, label, visible, offsetX/offsetY, title, deadline, maxItems/minItems, timeout, limit, mode, level, index and lastSeen. Each has its own accessors, but nothing resets them together. I am adding an `active` boolean with a `getActive()` getter. I am also adding `applyDefaults()`, which sets each field back to the zero value for its type: false for booleans, 0 or 0L for numbers, and null for strings. I chose one explicit method over recreating the object because callers may already hold a reference to this instance. One oddity stays as it is: `getEnabled()` returns `level`, not `enabled`.

The risk is drift. Every field has to be listed, including the new `active`, and a field added later could be missed. I still need to check whether any field has a non-zero initializer, because zero would then be the wrong default. A test should set values far from the defaults, such as a negative limit, visible true, a label and the maximum lastSeen. It should then call the reset and confirm that each one returns to its default.